The confirm dialog's NavigationEvent goes into its arguments Bundle as a Parcelable. The event needs to travel as a Serializable instead, so the dialog can still build its arguments and read back the same event for both buttons.

The dialog's factory puts navigationEvent into a Bundle under the "NavigationEvent" key with putParcelable, even when it is null. It then hands the Bundle over through setSecureArguments. onCreateDialog reads the event back once with getParcelable, casts it to NavigationEvent, and captures it in both click handlers. Another file probably moves NavigationEvent from Parcelable to Serializable. If so, this storage has to follow, or the code no longer compiles and the event is lost.

I will switch both the write and the read to putSerializable and getSerializable under the same key. Changing only one side would silently break the round trip. The cast to NavigationEvent stays. A null event is still stored and still comes back as null, and the getSecureArguments() null guard stays. I still need to check any other code that puts or reads this event with the Parcelable calls. A test should build the fragment with a real event and with null, then confirm that onCreateDialog recovers an equal event, or null, for both buttons.